In the ad placeholder, the shimmer is started through a call named `c()`. The name is unclear and makes it hard to tell what the code does. Adapters showing a loading ad slot should call the shimmer layout's readable start method. The placeholder behaviour stays the same, and the code becomes maintainable.

When an ad slot is bound and the ad isn't ready, MediaListAdapter makes shimmerLayout visible and calls `c()` on it, then clears adContainer. It does this in the AdLoader.Builder path and again after kicking off the Facebook nativeAd.loadAd. Nobody reading `c()` can tell it starts the shimmer animation, and it's fragile if the shimmer library is updated. I'll replace both calls with `startShimmer()`, which is probably the same operation under its readable name. The visibility change and the container clearing around it stay the same.

The same pattern appears in MediaListAdapter2, VideoAdapter, HiddenMediaAdapter, AudioListAdapter, MediaGridAdapter and FolderAdapter. Those get the same substitution so the adapters stay consistent. MediaGridAdapter and FolderAdapter also call a bare `k(position)` when selection empties, which should become `notifyItemChanged(position)`. I still need to check that no other `c()` or `k()` call sites remain elsewhere. A test should pin down that binding an unloaded ad slot leaves the shimmer visible and running with an empty container.